The fixed-price item list in this fragment misbehaves after the fragment's activity is re-created. Broadcasts get handled more than once, and a first-page refresh can leave the list showing stale or inconsistent rows. Each broadcast should be handled exactly once, and the list should reset cleanly on page one.

Each time onActivityCreated runs, it builds new BroadcastReceiver objects for fixedPriceReceiver, refreshFixedPriceReceiver and adImgReceiver, presumably registering them further down. It never drops the old ones first. If the fragment instance survives while its activity is recreated, the earlier receivers stay registered with mContext, so every broadcast runs the handler twice and the old receivers leak. So when fixedPriceReceiver is already non-null, I unregister all three before making new ones. Checking only fixedPriceReceiver assumes all three are always registered together; that still needs a look, or unregisterReceiver will throw IllegalArgumentException. Doing this in onDestroy would be the tidier home, but this keeps the fix local.

Separately, when pageIndex is 1 the handler clears paiPinInfoList but tells fixedPriceItemAdapter nothing until later. The adapter can then read a list that has changed underneath it. I notify right after the clear. A test should recreate the activity, send one code "1001" broadcast, and confirm the list fills once, without duplicates.